MapPaddingUpdater and its sibling coroutine classes point at placeholder packages such as basics.Unit, scopes.CoroutineScope, state.MutableIntState and coroutines.SuspendLambda. These types are not the real Kotlin and Compose runtime types, so the classes do not line up with the libraries they need. They should resolve against kotlin, kotlinx.coroutines and androidx.compose.runtime instead.

Right now MapPaddingUpdater imports Unit from basics, CoroutineScope from scopes and MutableIntState from state, and it extends coroutines.SuspendLambda. Those are not where these types live. The real ones are kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableIntState and kotlin.coroutines.jvm.internal.SuspendLambda. The sibling classes EmitTrueBoolean, FloatToIntEmitter, RentalHomeInitializer and the profile and subscription collectors have the same mismatch. I'll retarget them in one consistent pass, so nothing ends up mixing a fake Unit with a real SuspendLambda.

I'm only swapping the package qualifiers. The class body, the nullable mapController and the callback behaviour stay the same. A few references I'm not sure about yet, so I'll leave them for now: functions.SuspendFunction2, checks.Objects2, state.FallbackValue and maps.bridge.MapDelegate. Next I'll check that the superclass constructor arity and the create/invokeSuspend signatures still match the real SuspendLambda. A compile of the module is the real test. A small test should also pin down that a null mapController still skips padding and still calls the callback.